The game scene leaks resources and misbehaves in a few places. Sound players are never freed: the one-shot effects pile up, and the looping music is dropped without being released when the scene is disposed. A frame-rate logger is added to the engine on every level and never taken away. After a win or a stuck ball, the last tile sound is lost. RESUME? reacts during the intro and after the game ends. Its colour is wrong. The website icon fires on every touch event. All of these should be fixed so repeated play stays clean and the controls behave.

The scene creates a new MediaPlayer for every effect: start, win, stuck, time over, the tile sound and the tile-break sound. It prepares and starts each one and then never releases it. On dispose, gameMusicMP and gameTTMusicMP are simply set to null while they still hold their players. Every level therefore leaves native players behind. gamePlayScene also registers a fresh FPSLogger on the engine each time and never unregisters it, so loggers accumulate across levels.

For the one-shot sounds, I attach an OnCompletionListener that calls release on the player. One static listener instance is enough because it only touches the player it is handed. Being static, it also holds no reference back to the scene. The looping music never completes, so that listener would never fire for it. Those two players have to be released explicitly in the dispose runnable, with a null check because a level may not have started them. I leave the one-shot players to free themselves on completion, so a sound that is still playing at dispose time can finish. I keep the FPSLogger in a field and unregister it in the same runnable.

The delayed tile sounds are registered as TimerHandlers on gamePlayScene. pauseGamePlayScene sets that scene to ignore updates, and a win or a stuck ball pauses it. If the last tile is hit just before that, the timer never ticks and the sound is lost. Registering the timer on gameScene keeps it running through that pause while still tying it to the scene's lifetime. Putting it on the engine would outlive the scene. The comment in pauseGamePlayScene that lists the delayed tile sounds among the paused handlers has to drop them.

The two conditional-tile update handlers turn a sprite into a static sensor body once their condition is met, but they keep running every frame afterwards. Depending on the condition, they probably could build further bodies. Each should unregister itself after doing the work. The first is registered on gamePlayScene and the second on the sprite, so each must be removed from its own owner, otherwise the removal does nothing.

The RESUME? text calls resumeGame whenever gamePlay is false. That is also true during the intro, before gameStart, and after gameEnd, so a touch there restarts play that should stay stopped. The guard needs gameStart true, gamePlay false and gameEnd false. Its setColor passes 75, 83 and 32. Colour components here are floats in the range 0 to 1, so those values are out of range and the intended olive is lost; dividing each by 255f fixes that. The website icon calls openBrowser for every touch event, including down, move and up, so one tap can open the browser more than once. It should react only on action down.

For tests, the win scenario should record every player created through the ShadowMediaPlayer create listener. After waiting past the length of the sound files, every one of them should be in the END state, which covers both the completion-released effects and the released music. The time-over and intro scenarios should touch where RESUME? sits and check that the shadow sprite is still drawn, meaning play did not resume. The existing flow into level two should still pass after the longer wait.